The group-hierarchy helper that LabelPlacer depends on has meaningless names. The class is `a.X.u.I`, and its methods are `a_6`, `a_8`, `a_9` and `a_11`. Anyone reading the label placement code has to open the helper to learn what "parent", "children", "is group" or "has grouping data" calls do. The class and its methods should carry descriptive names that say what they return. Behaviour must stay exactly as it is.

LabelPlacer keeps a `relations` field typed as `a.X.u.I`. Its helper methods call `a_6` for a node's parent group, `a_9` for whether a node is a group, and `a_8` for direct children. `canPlaceDirectly` calls the static `a_11` to check whether the graph carries PARENT_NODE or GROUP_NODE data. The helper already documents each method in its comments. So I'll rename it to match those comments: `GroupHierarchy`, `getParent`, `isGroupNode`, `getChildren` and `isGrouped`. I'll keep it in the same package so call sites only change the simple name. Adding wrapper methods in LabelPlacer would leave the cryptic names in place for every other caller, so I'd rather rename the class itself.

In LabelPlacer, the field type, the constructor parameter and the four call sites all change. The guard logic around them does not change: the `flags.getBool` checks still return null, false, or an empty NodeList. Inside the helper, `getChildren` calls `getParent`, so that internal call follows the rename. LabelPlacerTest constructs the helper directly and needs the new class name. Other users of `I` elsewhere in the project probably exist and still need a look. The existing placement tests should pass unchanged, which is the check that the rename did not alter behaviour.